The phone-binding screen has three problems. When it opens to unbind a phone, the verification code request goes out before the verification page has handed back its guid, so no fresh code arrives for the bound number. Pressing submit with an empty verification code still goes ahead instead of saying the code can't be empty. And when the personal data can't be fetched (for example when logged out), a checked code crashes the screen instead of telling the user.

In unbind mode the setup code changes the button to "解除绑定" and immediately calls usercontroller.postVerificationGuid(guid, emil, Binding, 1, handler). At that moment guid is probably still empty, because it is only set in the handler that loads the verification image into webVerification with msg.obj. So the code is requested against a guid the server never issued. I'll move the request into that handler. It fires only when guid is still "" (the first guid, so a refreshed image doesn't resend) and the button reads "解除绑定". It uses msg.obj and the "binding" intent extra, and then guid is stored.

In the click listener, the guard currently checks only that etPhone is non-empty. I'll also require etVerificationCode to be non-empty unless the button is in the "下一步" step, which is the step that sends the code. That way an empty code falls through to the existing else branch, which probably shows "验证码不能为空"; I still need to confirm that. In the bind callback, a msg.what of 1 with a null personalData would dereference null, so that case now toasts "没有获取到个人资料". Tests should check four things: a logged-out binding attempt answers with that toast, empty-code submits are refused in both bind and unbind, and the unbind screen delivers a new code that differs from the one used for binding.